The reminder alarm receiver, like several other classes in the app, is full of bare numbers where Android framework constants belong. The alarm type is written as 0, the calendar field as 12, the activity flag as 268435456, and the SDK checks as 23 and 29. Comments next to them try to explain what each number means, but those comments can drift from the code, and reviewers have to check each value by hand. I want these spots to read as the framework names they stand for, with scheduling, snooze, notification and activity launch behaviour left exactly as it is.

Right now PTReminderAlarmReceiver schedules its alarms with calls like alarmManager.setExactAndAllowWhileIdle(0, ...) and setExact(0, ...). A comment explains that type 0 is RTC_WAKEUP. The same pair appears in three places: the first scheduling path, the second one, and the snooze path that uses the broadcast PendingIntent with request code 1238. The version checks compare Build.VERSION.SDK_INT against 23, and the overlay fallback compares it against 29. The snooze time is built with instance.add(12, snoozeMinutes). The activity launch at the end calls intent.setFlags(268435456). Each of these needs a comment to make sense, and that is the whole problem. The code works, but it can only be read with the comments, and a wrong comment would go unnoticed.

The fix is to use the named constants those numbers already equal. That means AlarmManager.RTC_WAKEUP for 0, Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, Calendar.MINUTE for 12 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. All of these are compile-time constants with the same values, so the bytecode comparisons and arguments stay identical. Only the source becomes self-describing. Once the names are there, the comments that only translated numbers are redundant. I trim them to what still says something useful: why RTC_WAKEUP is chosen, why the snooze is relative to now, and why the new-task flag is needed from a receiver. The comment about Doze and the API 23 split stays, because it explains intent rather than decoding a value.

I considered pulling the repeated M-or-older branch into one helper for scheduling. The code suggests it, since the same if/else is written three times. But that is a structural refactor, and this task is about readability with zero behaviour change. Keeping each branch where it is makes the edit easy to check line by line against the old values. A helper can come later. I also leave the existing PendingIntent flag expressions alone, since they already use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE by name.

The edge cases are all about getting the mapping exactly right. The version checks use >=, so VERSION_CODES.M must be exactly 23 and Q exactly 29, or devices at the boundary would switch branches. Calendar.MINUTE really is 12. Field 10 (HOUR) or 11 (HOUR_OF_DAY) would silently turn a minute snooze into hours. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The receiver needs AlarmManager imported if it is not already, and Calendar and Intent are already in use.

The same cleanup belongs across the app so the style stays consistent. Other spots need the same treatment: NotificationHelper's getSystemService("alarm") and its flag and SDK literals, the SDK checks in PrayerTimesFragment, PTAdhanActivity, PrayerTimeHelper, IW_SetFragment and IslamicRingtonesActivity, and the raw flag in MyPhoneStateListener. Each gets the matching name with the same numeric value. The combined flag in NotificationHelper, 268468224, needs care: it must become NEW_TASK | CLEAR_TASK, not NEW_TASK alone.

There is little to test because behaviour is meant to be unchanged. A useful unit check would schedule a snooze with a mocked AlarmManager and clock. It would assert that the type is RTC_WAKEUP, that the trigger is now plus the given minutes, and that the M branch calls setExactAndAllowWhileIdle while lower SDKs call setExact. A second check would confirm that the adhan launch intent carries FLAG_ACTIVITY_NEW_TASK.